The event classes for feed-opened analytics in user-way tracking, for train, bus and avia, have had their constructor parameters renamed. The call sites in FeedOpeningUserWayAnalytics still pass the old argument names, so this file no longer compiles against them. The call sites need to match the current parameter names while every event keeps reporting the same data as before.

FeedOpeningUserWayAnalytics builds TrainFeedOpenedUserWayAnalyticEvent, BusFeedOpenedUserWayAnalyticEvent and an avia counterpart using named arguments. The event classes now use different parameter names. The geo-point pair is `geoPoints` instead of `geoPointsPairParam`. The bus count is `offersCount` instead of `productsCount`. The avia sum of `offer.variants.size` is `totalOfferVariantsCount` instead of `productVariantsCount`. Because the arguments are named, the old names are compile errors. Related analytics classes, such as the loading user-way and AppMetrica builders and the hotels map builder, probably need the same kind of renames for their own events.

The fix is to rename the arguments and nothing else. Every value expression stays exactly as it is: the `buildTrainPoints`/`buildBusPoints`/`buildAviaPoints` calls, `offers.count()`, `hasTransfers()`, and the variants sum. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever reordered, so I keep named arguments. The train and avia events still take `productsCount`, so only the bus count is renamed. A test should build each event from a known set of offers and check that the geo points, the offer count, and the avia total variant count all land in the right fields.